The flag configuration class leans on opaque internal helpers: it extends a parcelable base whose name says nothing, and checks equality through a one-letter utility. This makes the equality logic hard to read and check. It should use the clearly named shared parcelable base and equality helper, with unchanged behaviour.

Right now `cq` extends `com.google.android.gms.common.internal.safeparcel.a` and compares its key map `e` with `b.a(e, configuration.e)`. A comment nearby says the map is compared rather than the `c` array, so flag order doesn't affect equality. I'm not changing that logic. The problem is the names: a reader can't tell what `b.a` does without opening it, and probably it is a null-safe equals. I'll switch to `AbstractSafeParcelable` and `Objects.equal`. I'm choosing these names over adding local helpers or inlining null checks because `cs` is moving to the same two names, and the two classes should stay consistent.

The risk is a change in behaviour. I still need to confirm that `Objects.equal` treats nulls the same way `b.a` did, and that `AbstractSafeParcelable` gives the same parcel methods as `a`. I also need to search for any other callers of `b` and `a`. A test should check that two `cq` objects with the same flags in a different order are still equal, and that a null map on either side gives the same result as before.